The Instagram story item has properties with vague names such as `text`, `showLinkAndText` and `columnCount`, and these do not say what they control in the story view. The properties need names that describe their visual role, so the mapper and the layout are easier to read and harder to misuse.

Right now `StoryViewStateMapper` builds `PostContentItem.InstagramStoryItem` from the current frame's "text" entry and the link URL. It sets `showText`, `showLink`, `showLinkAndText`, `columnCount` (2 when a link exists, otherwise 6) and `showCopyButton`. Those names are misleading. `showLinkAndText` really gates a divider between the two parts. `columnCount` is really the maximum number of story text lines, not a column count at all. I am renaming the fields on the model to `notes`, `linkUrl`, `notesVisible`, `linkUrlVisible`, `dividerVisible`, `maxStoryLinesCount` and `copyButtonVisible`, and the mapper passes the same values under the new names.

The logic must stay identical: blank or null checks on text and link, the 2-or-6 line count, and the copy-button flag passed straight through. The class declaration itself needs updating. Any layout or data-binding expressions, view holders or adapters that read the old property names probably need the same renames, so I will search for each one. A mapper test should pin down all the flag combinations for text and link being present or absent, plus the line count in each case.